When Glide loads the preview image, the adapter fetches the view as a plain View and then casts it to ImageView by hand. This is noisy and easy to get wrong. The view lookup should yield an ImageView directly, with no manual cast, matching how the checkbox image is already fetched. The same cleanup is wanted in the other screens that pass a cast view into Glide.

In DisplayStyleAdapter, the Glide call asks viewHolder.getView<View>(R.id.display_iv_preview) for a View and then applies "as ImageView" before passing it to into(). Two lines later the same holder hands back an ImageView for R.id.iv_checkbox through getView<ImageView>, so the generic parameter already does the typing. I'll give the preview lookup the type argument ImageView, drop the cast, and delete the android.view.View import if nothing else in the file uses it. Behaviour stays the same: the view is an ImageView either way, and a wrong layout type would still fail at runtime. Only the explicit cast goes away.

The matching screens get the same treatment. PictureEffectActivity's findViewByIdCached<View?> plus cast becomes findViewByIdCached<ImageView>. In LLASSTR, findViewById(...) as ImageView becomes findViewById<ImageView>. There is no new logic to test. A build plus a quick check that previews still load is enough.